Every time a Home screen is set up, it subscribes to the local change bus for notification-count and profile-picture changes, and that subscription is never dropped. After the screen is destroyed, the subscription keeps the screen alive and keeps reloading data for it. A Home screen's change subscription should end when the screen is destroyed, so destroyed screens are not leaked or updated.

Right now `DefaultHome`'s setup calls `LocalChangeBus.registerForChanges` for "change_notification_count" and "change_profile_picture" and attaches an anonymous `Observer` with `observeForever`. Nothing ever removes it. The lambda reaches back into the Home setup through `setupNotificationsCount` and `setupProfilePicture`, and the context behind those is probably the activity. So the bus's LiveData holds the destroyed screen for as long as the bus lives, and every change event still triggers a reload on it. I can't simply switch to `observe(owner, ...)` because the method only receives a `Context`, not a `LifecycleOwner`. So I keep `observeForever` for any caller without a lifecycle, pull the observer into a named value, and also keep the returned LiveData. When the context is a `LifecycleOwner`, I add a `DefaultLifecycleObserver` whose `onDestroy` calls `removeObserver`. If the context has no lifecycle, the behaviour is the same as today.

To test this, I build a real `FragmentActivity` with Robolectric, run Home setup on it, and destroy it. Then I inspect the bus's private `registrations` map. The "change_notification_count" entry should hold exactly one registration, and its LiveData should report no observers. Reading private state through reflection is a bit fragile, but the bus probably exposes nothing public that shows this.